The methods in LessonApi have names and parameter names that have nothing to do with the endpoints they call. A "vote" method actually performs a phone login, and another actually fetches activity display data. This misleads callers. Each wrapper should be named after the endpoint it calls, with parameters describing what is really sent.

Right now `submitVote` takes phone, courseId, timeStamp, screenId and category. It passes them positionally to `load().phoneLogin` along with the fixed "yiqizixi" value and request tag 1. `startVote` hands a courseId to the base `request` helper with tag 4. The values are really a login password, cid, device id and brand, plus an activity code. The names look unrelated to what the methods do, so anyone reading a caller gets the wrong idea. I'll rename the methods to `phoneLogin` and `getActivityShow` and give the parameters their real meanings. I'm not keeping the old names as aliases, because two names for one call would keep the confusion alive. CourseApi and ShareApi are getting the same cleanup, so the naming stays consistent across them.

Behaviour must not change. The argument order into `phoneLogin`, the "yiqizixi" literal, and tags 1 and 4 all stay the same. The two-argument `getActivityShow` now calls a three-argument `getActivityShow`, so the base-class helper in MemberApi probably needs renaming from `request`, and I still need to check it. Every caller of `submitVote` and `startVote` has to be updated too. A test should check that `phoneLogin` forwards its five values in order with "yiqizixi" and tag 1, and that `getActivityShow` passes the code through with tag 4.